The appointment details screen has no way to build its view binding from a layout inflater. The binding class can only be built by handing every one of its views to the constructor, so the screen's activity would have to find each view itself, in the right order. We want the binding to inflate the appointment details layout and wire up every view on its own, the same as the contact form and agreement screens. If any expected view is missing, it should fail at once with an error that names the view.

NavDrawerBinding today has a positional constructor that takes a LinearLayout root, the plain views, two nested MultiViewBinding parts and a ChannelHeaderBinding, plus an image loader setter. Nothing in it inflates a layout. The caller has to inflate activity_appointment_details, look up each view and pass them in constructor order. That is fiddly, and because many neighbouring slots share a type, a swapped argument still compiles.

I'll add a static inflate(LayoutInflater) that inflates R.layout.activity_appointment_details with no parent and casts the root to LinearLayout. It looks up each id with ViewFinder.findChildViewById and passes the results in constructor order. The area_info child goes through MultiViewBinding.bindTitledItem, side_nav through bindNavigationMenu, and top_menu through ChannelHeaderBinding.bind. This matches what FormBinding and the other bindings in this package are getting, so all the screens are built the same way.

A small generic need helper throws NullPointerException with "Missing required view with ID: " and the resource name from getResourceName. That way a layout drift fails loudly at inflate time and does not surface later as a null field. The hard part is the argument order. I need to check each id against the constructor parameter in the same position, especially where same-typed text views sit next to each other, such as the title/subtitle/caption texts, the four menu items, and the name/email and version/copyright texts.

The root cast assumes the layout's top element is a LinearLayout, which still needs confirming in the layout file. A test should inflate the layout and check that every field is non-null and bound to its intended id. It should also check that a layout missing one id throws with that id's name in the message.